The data-binding classes for the casino table screens, such as the Andar Bahar binding, implement their lifecycle through methods with one-letter names like D, J, K and N, and call E on each included child binding. Nobody can tell from a call site whether a method rebinds views, checks for pending work, marks everything dirty or schedules a rebind. The comments that refer to these letters are just as opaque. I want these bindings to use the standard, self-describing data-binding lifecycle names, with comments to match. Behaviour must stay exactly the same, so the screens redraw as they do now.

Right now the Andar Bahar binding's constructor ends by calling K(), which sets pendingFlags to 0x80, calls K() on includedBar, and then calls N(). D() reads and clears the flags, pushes values into the views, and finally calls E() on includedBar and tableIcons. J() reports pending work when pendingFlags is non-zero or when includedBar.J() is true. Each setter ORs its own bit (0x2, 0x4, 0x8, 0x10, 0x20, 0x40) into pendingFlags, calls n(), and then calls N(). These methods match the ViewDataBinding lifecycle one for one: D is executeBindings, J is hasPendingBindings, K is invalidateAll, and N is requestRebind. The per-child E() call matches the base class's executeBindingsOn helper. Because the letters carry no meaning, every reader has to work the mapping out again.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and replace each N() with requestRebind(). Each method keeps @Override, so the compiler tells me if a name does not match the base class. For the included children I'll call executeBindingsOn(child) rather than child.executeBindings() directly. That keeps the parent going through the base class's entry point for flushing a child, which is probably how the library expects nested bindings to be driven. Calling the child's method directly could skip whatever checks the base class does around it. I'll leave n() alone for now. Its role is unclear to me, and renaming it without understanding it could change behaviour.

The same pattern appears in MelviRelBetBinding, CasinoTableBinding7, MelviRelTableBinding2 and further bindings. All of them need the same renames, including their long chains of lock includes. Their comments mention K() and D() in prose, for example the note that bit 0x400 is OR-ed in for a full rebind and the note about mDirtyFlags starting at -1. Those comments need updating so they don't point at names that no longer exist. The shared base classes these bindings extend also need checking, so the new names resolve to real overrides.

A test should confirm that nothing changed in behaviour. After construction, hasPendingBindings is true and the full-rebind bit is set. It also stays true when only the included header is dirty. Each setter marks its own bit and schedules a rebind. executeBindings flushes both included bindings in the same pass.